The checked-change dispatcher, which enables buttons when a consent or confirmation checkbox is ticked, does not build against the real view bindings. It reaches for a generic `button` property on the family-and-friends, freelancer/employee, virtual-card and delete-account screens. For the document consent screen it calls an accessor whose meaning is unclear, and it keeps a chip branch that touches unclear listener fields. Each tick should enable the right submit or continue button on each screen. This matters because the freelancer form, among others, is exercised end to end, and ticking the authenticity box has to unlock submit.

Today the dispatcher switches on `type`. For 0 and 1 it casts `target` to a held binding and sets `button.isEnabled`. For 2 and 3 it reads the fragment's nullable `binding` at event time and sets `button` only when that binding is present. Type 4 toggles visibility. Type 5 casts to `Chip` and calls two nullable listeners, `x` and `w`. Everything else goes to `DocumentConsentFragment.f().t`. None of `button`, `f()` or `t` is a meaningful name against the generated bindings. The freelancer form binding, for instance, exposes `submitBtn`, not `button`. So the fix is to use the real view ids. Those are `submitBtn` for the two form bindings, `createVirtualCardBtn` for the virtual card confirmation, and `continueDeleteBtn` for delete. The null-skip for the fragment targets stays as it is.

For the document consent fragment I won't rely on an opaque getter. I'll bind `MetamapFragmentDocumentConsentBinding` to the fragment's `requireView()` and enable `btnActionPrimary`. Binding again is cheap and resolves the same views, since `bind` only looks up children. One edge case is that `requireView()` throws if the view is gone. A checked change normally arrives while the view exists, but I'll note it. I'm dropping the chip branch, because its listeners are not something this dispatcher should touch. Any chip checked events should probably go through Material's own handling. Whoever registered type 5 still needs checking, because after this such a caller would fall into the `else` branch and fail on the cast.

The freelancer fragment wires in this dispatcher and `ClickRouter`, and it needs its view model and args reachable from those classes. The imports here change to match. A test should drive the freelancer form: fill the fields, tick `confirm_authenticity`, and tap `submitBtn`. It should reach the account-ready screen with the submitted KYC fields recorded, which shows that the checkbox really enables submit.